When the admin email request in the wizard finishes, the callback can run after the fragment has been detached, which can crash the app. Any reply other than "OK" that is not null or "ERR" also leaves the spinner running with no feedback. The callback should do nothing once the fragment is gone, and every non-OK reply should restore the button and show the error toast.

Right now the onCompleted callback for the admin email request acts on the fragment as soon as it fires. On "OK" it calls fragment.getFragmentManager() and commits a replace to WizardAdminCheckFragment. Otherwise, if the result is null or equals "ERR", it hides waiting, shows sendButton again and toasts through fragment.getActivity(). The request is asynchronous, so the user can rotate or leave before it returns. A detached fragment probably has no fragment manager or activity, and that leads to a crash. A reply that is neither "OK", null nor "ERR" (an exception with a different payload, or an unexpected server string) hits no branch at all, and the UI stays stuck in its waiting state.

I'll return early when fragment.isAdded() is false. Then I'll turn the null/"ERR" test into a plain else, so any non-OK reply brings the button back and shows the toast. This is simpler than listing more error strings, which would still miss cases. EmailSubmitClickListener and RegisterClickListener get the same guard and catch-all. RegisterClickListener keeps its separate branch for an email that already exists before the catch-all. Tests should check that a result arriving after detach does nothing, and that an arbitrary string or a null result restores sendButton and shows the toast.